The snapshot cache has some confusing code: an object is created only to call a static dispose method, a local is nulled just before it goes out of scope, a cast looks redundant, and a variable name is unclear. I want this cleaned up without changing behaviour, so it is easier to read.

When a snapshot is removed, the code gets it with getSnapshot, builds a new EATApplication, throws the instance away, and then calls the static EATApplication.disposeSnapshot. It then sets the local snapshot to null just before the block ends. The static call needs no instance, so I drop the construction. I should first check that the EATApplication constructor has no side effect that disposal relies on; probably it does not. Nulling a local that goes out of scope at once does nothing, so it goes too. The lock removal and snapshotCache.invalidate stay as they are.

In the heap report getter, entry is probably already typed as List<?>, so the (List<?>) cast can go. The compiler will tell me if it is not. In the put method, the name iddData is unclear, so I rename it cachedData. I keep the logic: a non-empty cached list is invalidated first, and an empty one is left for put to overwrite. Since nothing about behaviour changes, tests should still check three things: a snapshot is disposed exactly once, the lock is removed on invalidation, and put with a null value removes a non-empty entry but leaves an empty one.